When a media folder holds its own pictures and also a subfolder, opening it shows a list of folders that includes the folder itself next to the subfolder. The folder's own files are not shown, and picking that entry just reopens the same view. The folder should list its own files directly, alongside its subfolders, so every picture can be reached.

Right now `findMediaFiles` scans images and then videos. For each path that contains `start` it adds the path to `list` and adds the file's parent directory to `dirs` if it is not already there. It returns `list` only when `dirs` has exactly one entry, and otherwise returns `dirs`. When `start` is "/…/Pictures" and the files are Pictures/b.jpg and Pictures/sub/c.jpg, `dirs` becomes [Pictures, Pictures/sub]. Because that has two entries, the user sees Pictures listed inside Pictures. The cause is that a file sitting directly in `start` contributes `start` as its directory. I can fix this in both loops: when `start` is non-null and equals the parent, I record the file path in `dirs` instead. This keeps the single return rule and the first-seen ordering, and it avoids adding a separate merge step.

There are some edge cases. With no `start`, behaviour stays the same. If `start`'s only content is a single file, `dirs` has one entry and `list` is returned as before. If it holds several files and no subfolders, `dirs` ends up holding those same paths in scan order, which matches `list`. The match is an exact string comparison, so it probably needs `start` to be formatted like `getParent()`, without a trailing slash. The doc comment and the return comment should describe the mixed result. A test should open a folder that has a direct file and a subfolder, and it should assert that the items are exactly [b.jpg, sub], in that order.